Sharing to Sina Weibo can crash the app instead of failing gracefully. If the Weibo engine is used before it has been set up, the share throws rather than telling the listener that the app key is missing. If a share is started with no listener, for example when Weibo or WeChat is not installed or the API instance cannot be created, the error paths also throw. A share that cannot go ahead should always end quietly, and it should report a clear error whenever a listener is given.

The share method checks the app key first, but it does this through `m_platform.getAppKey()` with no check that `m_platform` is set. An engine fetched through `getShareEngine` before `setSinaWBAppKey` is called probably has no platform config yet, so this line throws. The error callback in that branch has the same problem, because it asks `m_platform` for the platform type. The two later branches, the null `m_sinaWBShareAPI` and the Weibo app not being installed, call `m_shareListener.onError` directly. When the caller passes no listener, those branches throw too. The first branch already checks `listener`, so only the later ones lack the check.

For the first branch I treat a null `m_platform` the same as a missing app key. The error then reports `GSharePlatformType.SINA_WB_PLATFORM` directly, since this engine only ever serves Weibo and this avoids touching `m_platform` at all. I could instead build a default platform config when the engine is created, but that would blur the difference between "not configured" and "configured". In the later two branches `m_platform` has already passed the check, so it can stay as it is. I only wrap the listener calls in a null check. The WeChat engine's not-installed and null-`m_wxApi` paths have the same missing check and need the same guard.

Tests should pin down three things. Sharing through an engine that is not set up reports the APPID error with `SINA_WB_PLATFORM`. Sharing with a null listener to Weibo or WeChat when neither is installed does not throw. A later QQ share with a null listener still goes through.